The live float window no longer builds against the reorganized live-platform code. The tools dialogs for YouTube, Twitch, Tamago and RTMP now live in per-platform packages and all share one simple class name, so the float window's references to the old per-platform dialog classes are broken. The tools button on the floating window should still open the right dialog for the active platform. When a live ends, each platform's open dialog should be refreshed or closed as fits it; an open Twitch tools dialog should close rather than stay on screen. The tools-click and tools-show reports should stay as they are.

LiveFloatWindowManager touches the platform tools dialogs in two places. In the stop path, after showStopDialog(), it calls YouTubeLiveToolsDialog.refresh(), LiveToolsBox.refreshDialog(), TwitchLiveToolsDialog.refresh(), MulticastLiveToolsDialog.refreshDialog(), TamagoLiveToolsDialog.dismiss() and RtmpLiveToolsDialog.refreshDialog(). In onToolsClick() it picks a dialog based on LiveController.isPlatform, calls show(appContext) on it, and reports with LiveReport.reportToolsClick and reportToolsShow. The dialog classes were imported from youtube.tools, twitch.tools, tamago.tools and rtmp.tools.

Those four classes have been reorganized. YouTube's dialog is now LiveToolsDialog in youtube.tools. Twitch's is LiveToolsDialog in twitch.ui, Tamago's is LiveToolsDialog in tamago.ui, and RTMP's is LiveToolsDialog in rtmp.toolbox. The old imports no longer resolve, so this file has to point at the new classes.

All four now have the same simple name, and Java has no import aliasing, so at most one of them could be imported. I could import one, say the YouTube one, and fully qualify the other three. That would leave a bare LiveToolsDialog that looks platform-neutral but is really YouTube-only, which invites mistakes when someone adds a branch later. Instead I'll drop all four imports and write every call with its fully qualified name. That is verbose, but each call site says which platform it means. The Multicast dialog and LiveToolsBox keep their distinct names and stay as they are.

The stop path also changes behavior for Twitch. It used to refresh the dialog, and now it should dismiss it, the same way Tamago is already handled. I'm assuming the twitch.ui dialog exposes a static dismiss(). Its show(Context) should be checked too, and the same goes for refresh() and show(Context) on the YouTube dialog, dismiss() and show(Context) on Tamago, and refreshDialog() and show(Context) on RTMP. If any of those signatures differ, this file won't compile, so each one needs a look. Dismissing a dialog that isn't showing should be a no-op, which is probably the case already since Tamago relies on it, but I should confirm it for the Twitch class. The order of the stop-path calls stays the same, and so do the report strings "YouTube", "Twitch", "Tamago" and "Rtmp" with "window".

Other code probably still refers to the old class names, such as platform activities or other managers. A project-wide search for YouTubeLiveToolsDialog, TwitchLiveToolsDialog, TamagoLiveToolsDialog and RtmpLiveToolsDialog should turn up anything left over. The unchanged imports, like TamagoPrefs, TwitchPrefs and YouTubeLiveSettings, still need to resolve, and YouTubeLiveSettings does still exist under youtube.analytics.

A test should check that onToolsClick, for each of YouTube, Twitch, Tamago and RTMP, shows that platform's dialog and fires the two report calls with unchanged arguments. It should also check that the stop path refreshes YouTube, LiveToolsBox, Multicast and RTMP, and dismisses Twitch and Tamago. Finally it should confirm that stopping with no dialog open doesn't throw.